The UI classes look up views, strings, drawables, plurals, layouts, styles and colours through a `Resources2` indirection with nested holders such as `IdRes`, `StringRes` and `DrawableRes`. They do not use the generated `R` class of the `com.bralelio.moose.mooseui` package, which is the standard Android way. This makes the code harder to read. It also hides the resource references from the usual tooling and keeps a second naming scheme alive. The goal is for every resource lookup in these view holders, dialogs and activities to reference the generated resource class directly, with no change in behaviour.

Right now `PlanStepViewHolder` imports `com.bralelio.moose.mooseui.Resources2` and reads every resource through it. Its constructor finds about sixteen views through `Resources2.IdRes` fields, such as `shadow`, `plan_instruction` and `journey_line_top`. The bind code pulls strings through `Resources2.StringRes`, for example `journey_planner_plan_board_bus_board` and `feedback_button_text`. It tints `Resources2.DrawableRes.rhombus`, sets `ic_nav_feedback` as the visit icon, and gets the step count through `Resources2.PluralsRes.steps`. The other classes touched alongside it follow the same pattern and also use `LayoutIds`, `StyleRes` and `ColorRes`.

The problem is not a bug in behaviour. It is that the project keeps its own parallel naming for resources. Every `Resources2.X.name` is probably just an alias for the matching `R.type.name` entry, but the extra layer means readers must map `IdRes` to `id`, `StringRes` to `string`, `PluralsRes` to `plurals`, `LayoutIds` to `layout`, and so on. Lint and IDE navigation also handle direct `R` references better than an aliased holder. I want each call site to name the generated class itself.

The mapping is mechanical. I swap the import for `com.bralelio.moose.mooseui.R` and rewrite each reference with the same resource name under the matching `R` nested type. I keep the names exactly as they are, because the layouts and value files define those names, and renaming anything would break the lookups. I also considered keeping `Resources2` and re-pointing it at `R`. That would keep the indirection I am trying to remove, so I am not doing it.

A few things need care. The plural lookup passes `walkItem.getDuration()` twice, once to pick the form and once as the format argument, and that call must stay intact with only the resource argument changed. The string formatted with `boardStop.getCommonName()` is then searched for the bold span, so the format resource has to stay the same entry. I should check that every name used through `Resources2` really exists in `R` under the type I am mapping to. If `Resources2` ever aliased a name to a differently named resource, a direct rename would silently change what is shown. I still need to look at `Resources2` itself for that.

Other files move together: `DirectionViewHolder`, `TimetableDialog`, `DestinationSuccessActivity` and more. In `DestinationSuccessActivity` the component lookup also changes, from `AppComponentHolder.from` to `AppComponentHolder.getInstance`, so that holder's API needs checking. Once nothing imports `Resources2` any more, it can probably be deleted, but only after a project-wide search confirms there are no remaining users.

Tests should pin down that the observable behaviour is unchanged. For the plan step view holder, a transit step should show the board text with the stop name in bold and a tinted rhombus line title. A walk step with a positive duration should show the pluralised step counter. The feedback row should show `ic_nav_feedback`, the journey planner feedback prompt and the feedback button text. A normal bind after a feedback bind should restore the departures label. Compilation itself catches most mapping mistakes, because a wrong `R` type or name will not resolve.